On the consumption record screen, choosing a tab only shows or hides the filter area (visible on the second tab, the store order list). The page should follow the chosen tab and the tabs should show which one is selected, with the toolbar still showing the back chevron and the consumption record title.

Right now refreshView observes viewModel.selectedTab and does only one thing with it: it sets binding.chooseFl visible when the value is 1. Nothing in this fragment moves the pager or restyles the tabs from that value, so the tab state and the visible page can drift apart. I want selectedTab to be the single source of truth. The tabs write it, and one observer reacts by switching the pager, styling the tabs and keeping the filter rule. I am putting that observer in its own class that takes the fragment, rather than growing the inline lambda. Because that class needs the fragment's viewModel, viewModel can no longer be private. The toolbar config also needs updating to the leftIconRes and text parameter names.

The filter rule has to survive the move. Index 1 shows chooseFl and every other index hides it, so I need to check that the new observer still does this. I also need to check how it handles the first emission and a reselected tab. A test should set selectedTab to 1 and expect the pager on page 1 with the filter visible, then set it to 0 and expect page 0 with the filter hidden.